Units placed by a map start with a facing of 0, which is neither left nor right. They should start facing right. A unit also stays wall-locked after it jumps or moves clear of the wall, so it cannot move that way again until something else clears the lock.

In BasePanel, `direction` is documented as 2 for left and 3 for right, but the field has no initializer, so a unit placed by a map begins at 0. Code that compares against 2 or 3 then treats it as neither. Giving the field a default of 3 is the smallest fix. Setting the facing in each spawn path would also work, but that would spread the default across several places. The other problem is `leftLocked` and `rightLocked`. Once set, they seem to stay set in this update routine even when the body is no longer beside the wall, for example after a jump lifts it past the obstacle.

At the end of that update, before `lastSubState` is stored, I check each lock. If `clampX` with a step of -1 or +1 from the current position would now let the body move, meaning it returns something other than `getPosX()`, I clear that lock. A real wall still blocks the step, so the lock stays. Tests should check that a freshly loaded unit has a facing of 3, and that a unit jumping clear of a wall loses its lock.